LesActivity carries small pieces of needless or misleading code. It imports the framework android.app.ActionBar just to size an ImageView that lives in a FrameLayout. It copies the intent into a throwaway local. It builds the Play Store intent from a raw action string. The screen works, but the code reads poorly. Cleaning it up, the same way as the other activities, makes it easier to maintain without changing behaviour.

Right now the lesson screen reads "lesCnt" and "lesNum" through a local, mIntArr, which is only an alias for the activity's intent. The factory given to imageSwitcher makes ImageViews with FrameLayout.LayoutParams, but it passes sizes from ActionBar.LayoutParams.WRAP_CONTENT. That constant is the same value as FrameLayout's, so the result is correct, but it pulls in the old framework ActionBar class for no reason in an AppCompatActivity. The finish button builds its view intent from the literal "android.intent.action.VIEW". I plan to read the extras straight from intent, use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions, and use Intent.ACTION_VIEW. With that done, the ActionBar import has no users and can go.

I keep this a tidy-up and no more. I don't touch the counter logic, the default of 0 for both extras, the "1/arrSize" label or the URL building. The values are the same constants and strings, so nothing a user sees should change. I make the same kinds of cleanup in MainActivity, AppsActivity and PreviewActivity so the activities match, including the other rate button's ACTION_VIEW. A test only needs to confirm that the lesson screen still shows the first image with the right count and that the finish button still opens a VIEW intent for the store page with the package id.